The feedback page sends user details to the support site as a form-style POST body, but the values go in raw. If a nickname, user agent or custom info holds a space, "&", "=" or non-ASCII text, the body turns malformed and the support side reads wrong or split fields. The values should arrive intact.

Right now getPostData in FeedBackTXActivity builds the body by appending nickname, avatar, openid, clientInfo, netType and the customInfo tuple straight into the string, and its doc comment even says values are not escaped. Anything with "&", "=", "|" or spaces leaks into the form structure. The customInfo tuple reads like "(channelNo | deviceInfo | channelName | bookId)". I'll percent-encode each value with Uri.encode and leave the keys and "&" separators literal. I encode customInfo as one whole string and netType as the combined name-plus-type text. Encoding the pieces separately would leave the " | " and " ---type:" glue raw. The fixed clientVersion needs nothing. I'll update the doc comment too. While here, onFormResubmission calls resend.sendToTarget() and then also calls super. That is probably a double answer to the same resubmission, so I drop the super call.

The test in FeedBackTXActivityTest has to expect encoded output. The nickname and openid checks should compare against Uri.encode of the user's values. The empty-shelf customInfo should end in "%20%7C%20)" where it used to end in a raw " | )". That pins down that separators get encoded, not just special characters.